The advanced report downloader servlet is only checked by a test for the Excel mapping report. Nothing confirms that the other report actions a user can pick for a mapping come back as a zip of readable PDFs that contain the mapping's data. Those actions are the test case specification and status reports, the mapping specification glossary, the extended mapping summary, and the project-level test case specification summary. A regression in any of them would go unnoticed. I want test coverage showing that each of these actions, asked for in PDF format, returns a zip whose PDFs contain the expected mapping or test case text.

Today the servlet test opens the download and checks the text for "RPT-XLS-Map" and "XLS_SRC", which only covers the spreadsheet path. The request parameters the servlet reads are action, mapids and reportFormats. I can reuse the existing helpers for the setup. ReportViewerTest.testCaseProject builds a project with test cases under a given prefix. ReportDownloadsTest.mapId gives me the map id. ReportViewerTest.insert lets me add a MAPPING_SPECIFICATION row with a known source table (RPT_ADV_SRC) and business rule (RPT_ADV_RULE), so the glossary and extended summary have something distinctive to print.

I prefer one table-driven test over five near-identical methods. Each entry pairs an action with a string that should appear in that report. For test case reports that is step or test names, which probably come from the fixture built by testCaseProject under the "RPT-ADV-" prefix; that still needs a check. For the mapping reports it is the rule or table name. The one edge case is how mapids is encoded. The project summary takes tree-style ids, "Project:<id>,ActiveMap:<id>:-1:<map>", while the other reports take "m:<project>:-1:<map>". I tell them apart with endsWith("Summary"). That matches reportTestcaseSpecificationSummary but not reportMappingSummaryExtend, which is what I want. I'll add a comment so it doesn't look arbitrary.

To check a response, I walk the ZipInputStream and skip entries that don't end in .pdf. I parse each PDF with iText's PdfReader and pull text from every page with PdfTextExtractor. Then I assert that the expected string is present, and put the action name and the text in the failure message. That pins down both the zip packaging and real content for each action. No production code needs to change.